The launcher class that starts the billing flow and submits assistant requests (interview hints, lyrics, poems, comedy, storytelling) is hard to read and maintain. It declares its superclass, interface, activity parameter, dispatcher locals and unit value with short, unclear type names that say nothing about what they are. The same opaque names appear in the related click and event handlers. These declarations should use the real, recognizable library types: Kotlin lambda and function types, the AndroidX activity types, the coroutine dispatcher and Unit. Behaviour must not change. Readers should be able to see at a glance what each type is.

Today `BillingFlowLauncher` extends `tn.i_2` and implements `sn.c_2`. Its mode 1 constructor takes a `b0_2` activity. Each submit branch in the run method keeps a local `io.d_2` dispatcher taken from `h0_2.a`, and casts a field to `b0_2` before handing it to `SaveInterviewHintJob`, `LyricsSubmitCoroutine`, `PoemSubmitCoroutine`, `ComedyRequest` or `StorytellingRequest`. `invoke` reads the mode and then binds `in.n_2.a` to a local of type `in.n_2`. The logic works, but none of these names tells a reader what the type is. That is the whole problem: the code is correct, but you cannot read it.

From how they are used, the types are probably familiar ones. The class calls `super(1)` and overrides `invoke(Object)`, which is the shape of a Kotlin single-argument lambda. So I will declare it as extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1`. The `b0_2` import sits in `androidx.fragment.app`, and the value is what a fragment's `getActivity()` returns, so it is `FragmentActivity`. The dispatcher local is declared right before a coroutine launch on a lifecycle scope, though it is never passed to that launch, so `kotlinx.coroutines.CoroutineDispatcher` fits. The value returned from `invoke` is the unit singleton, so the local becomes `kotlin.Unit`.

I am deliberately renaming only the declared types and casts, not the expressions. `h0_2.a`, `in.n_2.a`, `jh.a_2.h`, `ak.a_2.n` and `o_2.a` stay as they are. Each of those is a call site or value reference whose meaning I have not confirmed as carefully. Renaming only the declarations keeps every call, argument order and the trailing `2` flag untouched, so control flow across modes 0 to 5 is identical. A broader rename of every unclear identifier at once would be riskier and harder to review. I am also leaving the mode layout and field reuse alone. The comments say the field layout must stay identical across modes 2 to 5, and that matters more here than tidier field names.

There is an edge case around assignability. The new declarations only compile if `h0_2.a` really is a `CoroutineDispatcher` and `in.n_2.a` really is a `kotlin.Unit`. I still need to check both definitions rather than assume them. The same holds for the superclass: whatever `tn.i_2` provided through `super(1)` must match `Lambda`'s arity constructor. The mode 1 constructor now demands a `FragmentActivity`, so every caller that builds a `BillingFlowLauncher` with an activity must pass that type. I also need to confirm that the request constructors accept `FragmentActivity` in that position.

The same opaque names recur in sibling handlers: `ChatClickDispatcher`, `FragmentEventHandler`, `LyricsFragmentHandler` and probably others. They should move in the same step so the codebase does not mix two spellings of one type. In those files `getActivity()` results become `FragmentActivity`. Where only `onBackPressed` is needed, `androidx.activity.ComponentActivity` is used instead. The `toggleSubject` local gets whatever type the field actually declares. Imports of the old names have to go wherever they are no longer used.

Verification is mostly a clean build, since no runtime logic moves. Beyond that, a test should invoke the launcher in each mode and pin down three things: `invoke` still returns the unit value, mode 1 still launches the interview-hint job with the activity it was built with, and modes 2 to 5 each still start their own request class with the fragment, model, tone and length taken from the same fields as before. That guards against a cast silently landing on the wrong field during the edit.